Several classes that call the server each carry their own private copy of a small helper that fetches the API service. Others reach for HttpClient.Builder.getService() inline. The result is repeated boilerplate and two ways of doing the same thing. We want one shared way to get the service, used everywhere, so each call site stays short and later changes to how the service is obtained happen in one place.

Today CardCollectViewModel, FreeViewModel, MeModel and TTVideoAd each declare a private static api() that just returns HttpClient.Builder.getService(). UpdateUtil and FeedbackAct call HttpClient.Builder.getService() directly. I plan to put one public static api() on HttpClient. The copies can then go, and each class imports it statically, so existing calls like api().getUserCardDetail(...) compile unchanged. The two inline callers switch to HttpClient.api(). The other option the code suggests is calling HttpClient.Builder.getService() everywhere. That keeps the long form and ties callers to the builder, so the shared method is simpler. The ApiService imports in these classes go, since nothing there names the type anymore. Behaviour should not change as long as HttpClient.api() returns the same service instance the builder does. I still need to check that against HttpClient.

While touching these files I also trim the doc comments. Some I drop, like the taskType note on getCollectTaskAward or the class summaries. Others I shorten, such as the ones on play and the card video overload. Other files probably hold the same private helper, so I'll search for remaining api() copies and Builder.getService() calls. A test should check that HttpClient.api() returns the same service as before, and that a request such as getUserCardDetail still reaches its LiveData.